The pull-to-refresh test on the home screen is unreliable. It reads the list's titles before the first page has necessarily arrived. It then waits only until the list grows once, so a later page can still be loading when the refresh starts. When that happens, the test can pass or fail for reasons unrelated to refresh, such as a stale page landing on top of the refreshed one. The test should start from a settled list: first page shown, every page loaded, list at the top. Then it should check that the refresh shows the first page exactly once.

Right now `pullToRefreshShowsTheFirstPageOnce` captures `titles(list)` as soon as the activity starts. Nothing guarantees that any Regular rows exist yet. It then records `itemCount` and waits until the count exceeds it. That assumes the list, laid out at full length, shows its end and asks for exactly one more page. But the list requests the next page whenever its end comes into view, and that can happen more than once. After one growth there can still be a request in flight. A page arriving during or after the refresh would mix old and new content, and that is the flakiness.

`aWidgetsSeeAllOpensItsWidgetPage` already solves the same problem properly. It repeatedly scrolls to the last position, settles, and stops once there are Regular rows and no LoadMore row remains. That condition means the last page has loaded and nothing else is pending. Its row-counting helper is local to that test, though, so I can't reuse it. I'll move both the type counter (`rows`, taking the list and a `ListItemType`) and the scroll-until-done loop into private helpers beside `position`. The widget test then calls them, and its assertion on 10 Regular rows and 2 WidgetBreaks stays the same.

In the refresh test I first wait until Regular rows exist, and only then read `before`, so the baseline really is the first page. Next I load every page, so none is still on its way, and scroll back to position 0 so the refresh starts from the top the way a user would pull. I drop the old "itemCount grows" wait entirely rather than keep it next to the new one. It is strictly weaker and would only add a second timing assumption.

One edge case: `loadAllPages` scrolls to `itemCount - 1`, which would be -1 for an empty adapter. The refresh test now guarantees rows before calling it. The widget test already called the same loop without that guard, so its behaviour is unchanged. The test should still pin down that after refreshing, the first page's titles appear once and only once.